The swipe-back setup helper is hard to read and maintain. It takes its activity and its fragment-lookup host as types with unclear names, and it calls opaque methods on them, such as P().D() and A0(). Nobody can tell at a glance which fragment manager call happens or where the NavController comes from. The helper should be expressed in terms of the standard AndroidX activity, fragment manager and nav host APIs, and callers should see the same behaviour as today. That behaviour includes returning null when swipe-back is disabled.

Today setupSwipeBack takes a j_2 and a ValueSelector. If SharedHelpers.isSwipeBackEnabled says no, it returns null and does not touch the activity. Otherwise it calls activity.P().D(), which its own comment describes only as running on every enabled path before the view lookup. It then gets the nav host fragment through selector.findNavHostFragment(). A ViewSnapshotter is built only when both that fragment and the first child of the content view are non-null. The NavController for the snapshotter comes from fragment.A0(). The logic itself is fine; the problem is that none of these names say what they do.

I plan to type the activity as AppCompatActivity. That lets me write the chained call as supportFragmentManager.executePendingTransactions(). This is the natural reading of "flush the fragment manager before looking up the nav host", but I still need to confirm that P() and D() really are that pair. I also plan to take a SwipeBackHost whose getNavHostFragment() returns a NavHostFragment, so that fragment.navController replaces A0(). This is the broader change. I considered keeping the old types and only adding comments, but the call sites would stay unreadable.

The early return and the null-guarding around the fragment and the child view stay exactly as they are. Every implementer and caller of ValueSelector that is used here needs a look, because each must now provide SwipeBackHost. A test should pin down three things. With swipe-back disabled, the helper returns null and never touches the fragment manager. With it enabled, pending transactions are executed before the lookup. A snapshotter appears only when both the nav host and the first content child exist.